The InnerActive ad request and the MRAID adapters give misleading names to the values they pass along. The serving address is called `adResponse`, `adm`, `type` or `jsData`, and the consent-filtered user data is called `uuid`. Readers misread what reaches the S2S task. The names should say what each value actually is: the request address and the restricted user data.

InnerActiveAdRequest stores the address that serves the ad in a field called `adResponse` and the consent-limited user data in a field called `uuid`. Its own Javadoc already says the first is an address and the second is RestrictedData, so the names contradict the documentation. `builder()` passes them into UnifiedMraidNetworkParams.Builder as (uuid, adResponse), which hides that the builder takes the restricted data and then the URL. The same confusion shows up in the adapters. Their `requestMraid` string parameter goes by `adm`, `type`, `adType` or `jsData`. That value only feeds the S2S task as its address. The real adm is what arrives in `onSuccess`, and there `adm` shadows the parameter name, which makes the Inneractive adapters especially easy to misread.

I am renaming the fields and constructor parameters to `url` and `restrictedData`. This is a pure rename: field order, types, nullability and the builder call order stay the same, so behaviour does not change. The fields are public, so every reader has to follow, including InnerActiveNativeAdapter's `adRequest.adResponse` and `adRequest.uuid`. The adapters' string parameters become `url` or `serviceUrl`, and the interstitial comment is updated to match. Callers that build InnerActiveAdRequest positionally are unaffected. Any other code reading these fields by name still needs a look. There is no logic to test beyond compilation. A check that `builder()` still passes the restricted data and the URL through unchanged would catch an accidental argument swap.